The IFD tag lookup loops in HasselbladStreamFile, and the matching ones in ImageFile, assign each tag read into a local `t` that is never used. This is dead code and triggers unused-variable warnings. Clean it up without changing how tags are found, read or written.

In each tag search loop, the method reads `nEntries` with `readShort(position)`, steps past the count, and then walks the entries 12 bytes at a time. For each entry it compares the tag read at `position` with the wanted `tag`. Right now that tag is first stored in a local `int t`, which nothing reads afterward. The loop behaves exactly as if it compared `readShort(position) == tag` directly. The only result is a compiler or IDE warning and some clutter. The fix is to drop the declaration and the assignment and compare the call's result inline. I am not turning `t` into something useful, such as reusing it for `entry.tag`, because the entry read loops already assign the `tag` parameter and it is equal on a match.

`readShort` is still called exactly once per iteration, and the matched branches go on to use `readInt(position + 8)`, `readNextShort`/`readNextInt` or `writeNextShort`/`writeNextInt`. So whatever read position those calls rely on should be unaffected. ImageFile has the same pattern in its entry read and write loops, so I fix it there too. Existing tests that read and rewrite IFD entries should keep passing unchanged. If a test is added, it should check that lookups for present and absent tags return the same results as before.